The stream preview binding, like several other generated binding classes, is written against types and helpers with unclear names: `Jf.I_2` for the view model's observed state and `V.f_2.b` for putting text on a `TextView`. This makes it hard to tell what the binding observes or how it writes text, and hard to check it against the view model. These classes should instead refer to the standard coroutine state flow type and the standard data-binding text adapter. Runtime behaviour should not change: state changes, taps and the footer timer text should work exactly as they do now.

Today `onFieldChange` casts slot 0's object to `Jf.I_2<LivestreamRecordViewState>` and passes it to `onChangeState`. That method marks the binding dirty only for `BindingIds.all`. The tap handler reads `viewModel.getState()` into the same type and calls `getValue()` on it. If either the flow or its value is null, nothing is sent. `executeBindings` declares its local `State` with that type too, and writes the footer with `V.f_2.b(this.footerText, viewModelTimerValue)`. Going by how it is used, `I_2` is a state flow and `f_2.b` is the text setter, but the names don't say so. That is the whole problem here: readability, and agreement with what the view model declares.

I plan to import `kotlinx.coroutines.flow.StateFlow` and `androidx.databinding.adapters.TextViewBindingAdapter`. Then I'll use `StateFlow<LivestreamRecordViewState>` in the cast, the `onChangeState` parameter, the tap-handler local and the `executeBindings` local, and call `TextViewBindingAdapter.setText` for the footer. I'm not going to add a wrapper or alias to keep the old names alive. That would leave the confusion in place, and the library types already state exactly what is meant.

The same swap belongs in the sibling bindings. `RecordingRowBindingImpl` and `RecordingRowAltBindingImpl` both cast to the flow type and set titles through `f_2.b`. `SettingsDetailBindingImpl` needs its state type changed. `PlayerControlsBinding` needs the text setter, and it also uses `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` in place of `i_2` and `e_2`. For the assignments from `viewModel.getState()` to compile, the view models probably have to declare a `StateFlow` return type, so I still need to check them.

Most of the logic stays put. The dirty masks (0xd), the null checks in the tap handler, the `BindingIds.all` condition and the counters include pass all remain the same. One edge case is text equality and null handling. `TextViewBindingAdapter.setText` skips the write when the text is unchanged and treats a null value as empty. I need to confirm that `f_2.b` behaved the same way, so the footer doesn't flicker and null timers still show nothing.

Tests should cover four things. A new state emission should trigger a rebind. A field id other than `all` should be ignored. A tap should read the current state value and do nothing when it is null. The footer should show the timer string, and should show nothing for null.